When I define a function with the palette's f(x) button (place the caret before "=2x+1", click the button, type x), the formula reads "f(x)=2x+1". Alt+clicking the selected definition should then offer its variation tables, as it does for a definition typed by hand. Today it does not. The palette is the main way many users enter a function, so this is the usual path to a variation table. I want such a definition to be recognised as a function definition, with the table offered and built correctly, and a regression test that drives the real GUI.

The palette button with info code "fxqwx" inserts a function-application template. The parser builds it in the same branch that sets up unary prefix operators such as sine. That branch sets a left spacing taken from `LabelKeys.labelSine` as the priority, marks the node with `labelOpenUnary`, and attaches the "Droite-Sinus" and "Gauche-Sinus" bracket symbols. It does not set a `labelType`. The text still prints as "f(x)=2x+1", so nothing looks wrong on screen. The code that decides whether a selection is a function definition, and so whether Alt+click lists variation tables, probably keys on the node type. Without that type, the palette-built `f(x)` is probably treated as a plain open unary, and no table is offered.

The smallest fix is to tag the node in that parser branch with `labelPrefix2D` as its `labelType`, next to the other attributes set there. I could instead teach the definition detector to accept untyped open-unary nodes. That would widen the detector for every sine-like operator and risk false positives. Fixing where the node is created keeps the palette path and the typed path the same. Before committing I still need to check whether adding this type changes rendering or other behaviour for the other operators built in the same branch, because the attribute sits in shared code, not code specific to the f(x) button.

The test has to go through the real GUI, because the bug only appears when the template comes from the palette. Palette buttons sit in tabs of a `TranslatedTabbedPane`, and only the selected tab's buttons are probably reachable. So the helper selects each tab in turn on the event thread, looks through every `KeypadButton` for one whose private `infoBoite` field (read by reflection) equals the code, and clicks it. If no button matches, it fails with a clear assertion error so a renamed code does not pass unnoticed.

The scenario runs in this order. Open a new tab, press F2, type "=2x+1", press Home, press the f(x) button, and type "x". Then check that the first argument of the first argument of `block().current` prints as "f(x)=2x+1". This confirms the caret landed before the equals sign and the template took the variable. Next, select from Home to End with Shift, and send a pressed and a released mouse event with button 1 and Alt held to the view. The `CompletionPopup` in the layered pane must then be visible.

The test then has to prove the offer is usable, not just shown. Pressing Right and then Enter picks the entry. The test then finds the first `table1` symbol in the block, simplifies it, and compares the first child with "x -infinity  -1/2  + infinity" after trimming. For 2x+1, -1/2 is where the function crosses zero, so the row is correct, not an empty shell.

Edge cases are tab order, since the button may not be on the first tab, and the timing of the popup. Doing the tab selection, the button click and the mouse events with `onEventThread` keeps the events in order.